After a send attempt ends (whether it fails, as with "No signal", or succeeds), the phone returns to the home screen. The flow that was used stays in whatever step it reached, and the PIN it held may remain. Returning home should reset that same flow to its first screen with an empty PIN. Then the next run starts clean, and tests can check the reset directly instead of inferring it.

Right now the failed-send test opens "Cek Saldo" a second time after returning home, checks that the PinField is empty, and then presses "Batal". That only shows that the next entry looks clean. It does not show that the original flow object was rewound, and a freshly built screen would pass just as well. I want to grab the PinField while it is on screen, before the PIN is entered, and keep a handle to its listener as a BaseScreen. After the alert and the return to HomeScreen, I assert that screenIndex is 0 and the field's text is "".

The success path needs the same guarantee. In the jobs tests, sendsTo should capture the BaseScreen behind ConfirmSendForm before picking the centre, then assert that its screenIndex is 0 once home is shown. The production code that resets the flow on both outcomes probably needs a look so that it clears the index and the PIN on the same instance. The existing check that nothing was sent when the send failed stays in place.